The generated Moshi adapter for ShortDramaPlayerViewModel.ModelPackagePayInfo does not build against the real Moshi library. It depends on types from an `unnamed` package (JsonReader2, StringOptions, JsonDataExceptions) and on short, unclear member names such as `moshi.b` and `writer.e`, `writer.y` and `writer.v`. The adapter should use only Moshi's public API and its usual codegen helpers. Its JSON behaviour must stay the same: the same wire keys, the same defaults for absent keys, the same errors for nulls, and the same output order. The sibling player model adapters need the same cleanup.

Today the adapter reads the four camelCase keys "unpaidCount", "pkgPrice", "pkgOldPrice" and "highestDiscount" through a StringOptions table. It takes an Int, a Float and a Double adapter from `moshi.b(...)` and reads from a JsonReader2. When a present value is null it throws JsonDataExceptions.unexpectedNull. Absent keys keep their mask bits set, and the object is then built through the reflective defaults constructor, which takes JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. Writing calls `writer.e()`, `writer.y(name)` and `writer.v()`. The logic is sound, but none of these names exist in com.squareup.moshi, so the file cannot compile against the Moshi artifact.

The fix is to map each dependency onto the standard Moshi equivalent. StringOptions becomes JsonReader.Options, and JsonReader2 becomes JsonReader. `moshi.b` becomes `moshi.adapter` with the same type, annotation set and property name. JsonDataExceptions.unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER become the ones on com.squareup.moshi.internal.Util. On the write side, `e`, `y` and `v` map to beginObject, name and endObject; that matches how the calls bracket each key. The `unnamed` imports go away and the Util and JsonReader imports are added.

I considered keeping the `unnamed` package as a thin shim that aliases Moshi. That would leave two vocabularies in generated code and make the adapters harder to compare with what Moshi's codegen emits. Util is in an `internal` package, but generated adapters normally reference it for exactly these helpers, so I am relying on it. Regenerating every adapter from scratch is another option, but the comments in these files carry notes about wire names and defaults, and they should survive. So I am making focused edits that keep the structure and comments as they are.

The behaviour-sensitive parts must not move. The mask constants (0xfffffffe, 0xfffffffd, 0xfffffffb, 0xfffffff7) and the branch numbers 0 to 3 must stay aligned with the options order. The constructor lookup must keep its parameter list: Int, Float, Float, Double, then the Int mask, then the marker class. If the marker class is not the one the Kotlin defaults constructor expects, getDeclaredConstructor fails at runtime rather than at compile time. That makes the marker swap the riskiest single edit. The unexpectedNull arguments keep the property name and the JSON name, which here are identical.

The same translation applies to the other player adapters. ModelAnimeDetail also builds parameterized list types through `ActivityNavigator.z`, which maps to Types.newParameterizedType. ModelDiscountLadder uses missingProperty, which moves to Util as well. ModelPlayletSign follows the same pattern. I will still search the remaining files for any leftover `unnamed` import or single-letter Moshi call, since one stray reference would break the build.

A test should decode an empty object and check that ModelPackagePayInfo equals its all-defaults instance; that exercises the reflective constructor and the marker. It should decode an object with all four keys and check each field. Each field given as JSON null should throw JsonDataException naming that property. Encoding should produce the four keys in order: unpaidCount, pkgPrice, pkgOldPrice, highestDiscount. Finally, a round trip through the adapter obtained from Moshi should return an equal object.